The dialog window classes carry small readability problems. There are redundant casts on findViewById results, a magic number 17 passed to setGravity with a comment explaining it means centre, and misspelled names such as produc_tile, user_sgin and onMessageSendding. Clean these up so the code says what it means, without changing behaviour.

In UserLoginErrorWrongWindow, login_wrong is cast to TextView even though findViewById is generic and infers the type from the field, and the neighbouring lookups already skip the cast. The window also calls setGravity(17) with a comment explaining that 17 is Gravity.CENTER. I'll drop the cast and pass Gravity.CENTER instead, which needs an import of android.view.Gravity. The constant has the same value, so placement doesn't change, and the comment becomes unnecessary. The other dialog windows get the same cast cleanup.

The renames need care. In MessageBoardContentWindow, the field user_sgin becomes user_sign to match the R.id.user_sign view id. The setter parameter is renamed too and still assigns through this., so the field and the parameter don't clash. Renaming the interface method onMessageSendding to onMessageSending breaks every implementer and caller, so I'll need to search the project and update them together. produc_tile becomes produc_title. No test should show any behaviour difference. The check is that it compiles and the dialog still opens centred.